Each test class sets up its own "returning user on the home screen" state: AdsTest has a private home() helper, AnimationsTest another, and LaunchTest keeps its own launch, returningUser and server-config helpers. They differ in subtle ways, such as whether the launch waits for the server's answer, so the same state is reached differently depending on the file. The ad tests should reach home the same way the other suites do, and the scenarios that are really about animations or the launch should live with those suites. Otherwise one setup gets fixed while its copies drift.

AdsTest reaches the home screen through its private home() method. It marks the app as installed by the Play Store, clears the "first" preference, grants permissions, calls phone.launch() and asserts that the top activity is ActivityHomeScreen. Every test in the class calls it, sometimes followed by a tap. The class also carries a pref() wrapper around PrefsHelper, a rewardHeard() check over ShadowLog, and a recursive find() that looks for a shown view of a given type. Those extra helpers are only used by the rewarded-unlock, native-list and exit-sheet tests.

The problem is that this setup is duplicated. LaunchTest has its own launch(phone), returningUser(phone), serverSays, prefs() and installedFromPlayStore, and AnimationsTest has its own home(), top() and prefs(). The copies already differ. AdsTest calls phone.launch() and checks the top screen right away. LaunchTest's launch rests up to ten times while the splash is on top and has no dialog of its own, because the check_user answer arrives on another thread. An ad test that passes today may only be passing because of timing.

I'm moving that shared setup into AppTest, as protected members every suite can use: serverSays, launch(), returningUser(boolean permissionsHeld), installedFromPlayStore(), prefs() and top(). The @After that clears backend.data moves there too. In AdsTest, the installer setup becomes an @Before that calls installedFromPlayStore(), since every test needs it. Each test then calls returningUser(true). With permissions held, that sets "first" to false, grants, launches with the resting loop, and returns the home screen through top(ActivityHomeScreen.class), which asserts the type. bannersFallThroughTheirTiersAndTheShimmerGoesOnLoad can take the returned ActivityHomeScreen directly and drop its cast of phone.top(). Tests that tapped straight after home() now call returningUser(true) and then phone.tap(...).

I considered keeping a thin home() in AdsTest that delegates to returningUser(true). It would only be one more name for the same thing, so I'm not keeping it. I'm also moving three tests out of this class. aRewardedAdWatchedToTheEndUnlocksTheAnimation is about the animation preview and probably belongs with AnimationsTest, which already covers unlocking by a rewarded ad. preloadedNativeAdsAreSplicedIntoTheList is about the full list. theExitSheetShowsANativeAdAndClosesTheAppOnYes is probably closer to the launch and home flow that LaunchTest covers. Once they leave, pref, rewardHeard and find have no callers here and can go, along with the Context, TemplateView, ShadowLog and PrefsHelper imports. Whether the moved tests bring their own view-search and reward-log helpers still needs a look where they land.

One behaviour change to watch is the resting loop. Before, home() asserted on the top screen right after launch. Now the loop may call rest() a few times first. The interstitial gate test relies on the splash having "just shown its ad", and the app-open test sets up the lifecycle content provider before launching. Neither should depend on checking the screen before any rest, but I'll run both to be sure. The @After closeScreens in AdsTest stays, and AppTest's @After now also clears backend.data, which is harmless for tests that never set it.

What the tests must still pin down is unchanged. The interstitial gate holds back the next ads after the splash ad. A failed interstitial show still closes the screen. A failed rewarded load falls back to the rewarded interstitial. Banners drop through their tiers and hide the shimmer on load. The app-open ad is replaced after being shown on return to the foreground. All of them should now start from the same verified home screen the other suites use.